The client tick handler in HeadJointCameraHandler carries leftover noise: a call to fetch the main camera whose result is discarded, and three temporary offset variables that only copy values. Tidy this up so the code reads clearly, without changing where the first-person camera ends up.

Right now onClientTick starts with mc.gameRenderer.getMainCamera() and throws the result away. It runs before the null checks on mc.player and mc.level, so it does nothing useful, and it makes a reader think the camera is prepared there. Near the end, offsetX, offsetY and offsetZ only copy baseX, baseY + 1.0 and baseZ before being handed to setCameraPosition. Removing the discarded call is probably harmless, since the getter appears to be a plain accessor, but I still need to confirm that the camera variable used later is obtained on its own.

For the offsets, I could rename them, but passing baseX, baseY + 1.0 and baseZ straight into setCameraPosition is shorter. It keeps the "raise by one block" intent next to the existing comment, and the result is identical. A manual check in first person should show the camera still sitting one block above eye height.